Every Robolectric screen test in the app repeats the same backend setup and teardown. Each one starts the stub server, clears the data cache, names the main thread, and afterwards closes open screens and stops the server. The copies have begun to drift, and one test also clears an image-picker property by hand. I want this lifecycle shared in one place so each test only declares what is special to it.

Today MeFragmentTest carries its own @Before that calls StubServer.startForApp(), clears DataCache for the application, and calls AppTestSupport.nameMainThread() before granting location and setting the device position. Its @After runs AppTestSupport.closeScreens() and then server.stop(). The sibling tests repeat nearly the same block. MemberInfoActivityTest also clears ImageGridActivity.FOLDER_PROPERTY, so the copies are not quite identical. A shared base class would work, but some of these tests already use @Rule fields such as TemporaryFolder. A JUnit rule composes with those and leaves each class free to keep its own @Before and @After. So I am introducing an AppSession rule that owns the server, the cache clear, thread naming, closing screens and stopping the server. It probably also clears the image folder property, since that cleanup leaves MemberInfoActivityTest.

In this file, the @Before becomes setUp and keeps only grantLocation and deviceAt. The @After goes entirely, along with the StubServer, DataCache and After imports. Ordering matters. Rule setup runs before @Before, so the server is up before the test configures location. Rule teardown runs after @After, so screens close and the server stops after bus disposal in the other tests. The existing tests should pass unchanged. That shows the rule reproduces the old lifecycle, including a cache that is empty at the start of each test.